The video player activity exposes its view binding through a public field named just `b`. Other classes and the tests reach into it. The one-letter name is hard to read and search for. It should get a descriptive name, and every call site should agree with it.

VideoPlayerActivity keeps a public VideoPlayerBinding in a field called `b`. VideoContentCallback reaches into it to set txtTitle and txtAuthorName. When a subtitle file exists, it also hands subtitleBar to SubtitleLoadCallback and turns on the subtitle toggle in playbackControls. The player tests read many of the same views through `v.b`. The field is part of the activity's public surface, so a name like `b` is unclear everywhere it is used. Renaming it to `binding` matches the type and makes each access read plainly. I'm keeping the field public and leaving its type and construction alone. A getter would be a wider change than this needs.

This is a pure rename, so nothing should behave differently. The callback still sets the same views and only requests subtitles when `subtitle_file` is present and non-null. Because the field is public, I'll update the activity, this callback and PlayersTest. I also need to search for any other class that touches `.b.` on the activity. The existing player tests already check the title, the subtitles and the control visibility through the field, so they cover the rename once they compile.